Images saved in PNM format cannot be read back correctly: the header does not reliably end up at the start of the file, and 16 stray zero bytes precede the pixel data. Loading a file whose header cannot be parsed throws an exception instead of failing cleanly, and loading leaves the file open. Saved files should start with a proper header followed directly by pixels.

When writing, the header goes through a BufferedWriter wrapped around fw, which is never flushed or closed. The code then opens a fresh FileOutputStream on the same file without append mode, which truncates it, so the buffered header is probably lost or would overwrite the start of the pixel data if flushed later. The sixteen zero bytes written "for now" are a placeholder that pushes every pixel row out of place. I close bw right after writePNMHeaderToBufferedWriter so the header is flushed, reopen the stream with append set to true, and drop the placeholder loop. A single shared stream would also work, but mixing a character writer and a byte stream on one file is harder to reason about than two sequential opens.

When reading, readPNMHeaderFromInputStream can probably return null, and describe() is then called on it. I check for null, close fis, and return null. After the line loop I close br. A test should save then load an image and compare pixels and dimensions, and check that a malformed header yields null.